The MSP admin dashboard crashes when the user leaves the screen while one of its network calls is still running. This can happen on the plant list, the field-force details or the mapped ticket counts. When the reply or failure arrives after the fragment is gone, the callback still reaches for the context and views and the app dies. The field-force details screen also crashes when the server reports success but sends back an empty data list. Late replies should be ignored quietly, an empty result should be treated like "no rows", and the dashboard should never bring the app down.

Each Retrofit callback in MspAdminDashboardFragment (plants, field-force details, mapped ticket counts) runs straight into UI work once it fires. That work is requireContext() in the failure paths, plus clearing lists and updating adapters in the success paths. Retrofit delivers these on the main thread whenever the call ends, which can be after the fragment is detached. requireContext() then throws, and touching views after onDestroyView is equally fragile. Separately, the field-force success path calls data?.first(). The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException, even though the code right below already handles a null or empty userInfoList by resetting the adapter.

The fix I want is a bail-out at the top of every onResponse and onFailure when the fragment is not added. Where a callback dismisses dialogUtil first, I keep the dismiss ahead of the check, so the progress dialog still closes in every branch, as the existing comment promises. I could cancel the calls in onDestroyView instead. That would mean keeping Call references around, and cancelled calls still hit onFailure, which would call requireContext() anyway. So the isAdded guard is needed either way and is the smaller change. For the empty list I switch to firstOrNull(). userInfoList and countInfo then become null, and the existing isNullOrEmpty branch resets the adapter, which is the behaviour the comments already describe.

One edge case: isAdded can still be true after the view is destroyed while the fragment sits on the back stack. If the success paths touch the binding, a view-lifecycle check may be worth a look later. The plant callbacks have no dialog dismiss, so for them the guard is simply the first line. To test, I would start each request, pop the fragment before the mock server answers, and check there is no crash for both success and failure replies. The dialog must still be dismissed. I would also send a successful field-force reply with an empty data array and check that the list ends up empty instead of crashing.